The game tab tests only exercise reverse buying ("反买") on a 重庆时时彩 plan, where every number is a single digit. Nothing covers a 北京PK10 plan, whose numbers are two-digit values from 01 to 10. The trend check only confirms that the hit grid has rows, not that any draw is marked as a hit. For a PK10 reverse plan such as "冠军三码反买", the reverse tab should list exactly the other seven numbers, show "7注", and place a 7-note bet on PK10. The trend should read "(3注)" and show at least one hit. The collection screen's back and right texts should stay hidden outside edit mode.

Today planIsReverseBoughtAndItsHitTrendDrawn opens a plan through planDetail(). It reads the plan's numbers with shownNumbers and takes the first row of the reverse tab. It asserts that the row is five characters long and that none of those characters appears in the plan's numbers. The bet is then checked for a cost of "10" through betOn, which always asks DocumentaryHelper for lottery "101". That character-by-character check only makes sense for single-digit 时时彩 numbers. Against PK10 values like "03,07,10" it would match commas and split digits apart, so it says nothing about whether the complement is right.

I want the test to follow a real PK10 plan. That means going through the plan list the way a user does. I call plansToFollow(), tap tv_title, and pick "北京PK10" from the popup window. Then I wait for "冠军三码反买" to appear in rv_doc_bot and open its DetailsDocumentaryActivity. I read the plan's own numbers from the row at item count minus two, in its tv_plan_detail. I build the expected complement by formatting 1 through 10 as two-digit strings and keeping those the plan does not contain, joined by commas. Matching on the formatted "%02d" form keeps "01" from being confused with "10". Because the plan's numbers are comma-separated, a substring can never span two numbers. The reverse tab's first row must then equal that string exactly, which is much stricter than the old length-and-absence check. The third row should read "7注".

For the bet, I stop asserting on cost. Cost depends on multiplier and unit price, which are not what this test is about. The stable fact is the note count, so I check that the recorded bet's getExtralInfo contains "\"Count\":\"7\"". To find that record, betOn has to take the lottery id as a parameter rather than hard-coding "101". PK10 is "201". The earlier 时时彩 test keeps its behaviour by passing "101" explicitly, and the doc comment should name both ids.

The trend assertion also needs to be sharper. The title for a three-number plan should be "本组号码走势分析(3注)". Rather than accepting any non-empty rv_zg adapter, I cast it to PlanAwardZGInfoAdapter. I walk its PlanAwardInfoBean data and require at least one cell where isHasAward() and isAward() are both true, so "hit trend drawn" actually means a hit is drawn. This depends on the fake server's PK10 draws producing at least one hit for this plan, which I still need to confirm in the host data.

While in this file, I add two assertions to the collection test. Before tapping iv_right into edit mode, tv_back and tv_right on MyCollectionActivity should be View.INVISIBLE. This pins down that the edit-only controls stay out of sight in the normal listing.

The new code needs imports for PlanAwardZGInfoAdapter and PlanAwardInfoBean. The other tests touched in the same effort move independently: the cloud-center test pages through simulated orders, and the multipliers test edits a step's jushu through a dialog. Those rely on their own screen changes, such as ModifyPlanActivity registering its item click listener, not on anything here.